The privacy summary screen decides whether to load its test URL key and test summary code from a flag that does not match the one the other service-center screens use. It should use test resources only in a test environment on a debuggable build, consistent with the agreement and customer service pages.

In initData, PrivacySummaryActivity picks "privacy_summary_test" and R.string.privacy_summary_code_test when isTestEnvironment is true and FlagUtils.isTestFlag() holds. Otherwise it picks "privacy_summary" and a code that depends on DeviceUtil2.isSupportedApp(ItemKind3.HONOR). The sibling paths are being moved to FlagUtils.isDebuggable(): loadAgreementUrl in ServiceCenterActivity, the customer service URL and app key choice, and the DNS log level. If this screen stays on isTestFlag, it can end up in a different environment from the agreement page on the same build. I am switching both conditions to isDebuggable() so the URL key and the code always agree with each other and with the base class.

The Honor and default branches stay as they are. I still need to check whether isTestFlag has other callers before I drop it. A test should pin down that a non-debuggable build in a test environment gets the production key and code, and that a debuggable test build gets both test values together.